When stored statistics are read back from the log file, one damaged line stops the read. This happens when a line fails to decrypt or is not valid JSON, and every event after it is lost. Bad lines should be skipped while all other events are still loaded. Separately, the background worker loop keeps running after its thread is interrupted. It should stop instead.

The read loop takes each line from `reader.readLine()`. If `LogConfig.enableEcrypt` is set, it runs the line through `CrcUtils.decrypt`. A null result is skipped. Anything else goes to Gson's `fromJson` as a `StatisticsBean.StatisticsEvent` and is added to `statisticsBean.events`. Only the null case is handled, though. If decryption throws, or Gson throws on malformed text, the runtime exception escapes the `while`. The remaining lines are lost, and the code after the loop is probably skipped too. I'll wrap the per-line decrypt and parse in a try that catches `RuntimeException`, logs it, and moves to the next line. Wrapping the whole loop would still abandon everything after the bad line. Catching at the per-line level also leaves `readLine`'s checked `IOException` handling where it is now.

The worker loop has the same kind of problem. It catches `InterruptedException`, prints it and carries on. The throw clears the interrupt, so the thread never winds down. Adding a `break` after the print lets it leave the loop.

Tests should cover a file where a middle line is garbage, with encryption on and with it off. All the valid events must still appear, in order. A second test should interrupt the worker and check that its thread finishes.